When a request on the brochure job detail screen (loading the job, following or unfollowing it, checking apply eligibility, submitting an application) takes longer than 10 seconds, the app shows "连接超时！请检查网络". But each timeout leaves a background thread running for good, and timers are never stopped when a request finishes normally, so threads pile up as the user keeps using the screen. The timeout message should still appear, but no thread should be left running after a request completes or times out. The same fix applies to the other screens that use this timeout pattern.

Each AsyncTask here has a scheduleTimeout helper. It creates a local Timer and schedules a TimerTask for 10000 ms. When the task fires, it returns early if finished is already true. Otherwise it cancels itself, then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The Timer is a local variable, so nothing else can reach it, and the only thing onPostExecute does about the timeout is set finished to true. The same shape repeats in getJobMain, removeAttention, addAttention, checkApplyEligibility and submitApply.

There are two leaks. First, Looper.loop() never returns unless someone quits the looper, and nobody does. The Timer's thread therefore blocks inside the TimerTask forever after a timeout. A plain new Timer() is not a daemon thread, so each timeout strands a live thread. Second, on the normal path the TimerTask finds finished set and returns, but the Timer itself is never cancelled. Its thread stays alive waiting for more work. Cancelling the TimerTask from inside run() only stops that task, as the existing comment says; it does not end the Timer.

For the toast, I'll post to the main thread with new Handler(Looper.getMainLooper()).post(...) and show the toast there. The timer thread then returns right away and never needs a Looper of its own. I could call Looper.myLooper().quit() after the toast, but that keeps a throwaway looper on a worker thread just to show a UI message. Rebuilding every timeout around Handler.postDelayed would be cleaner, but it would rewrite the helper across many files. runOnUiThread isn't available, because this is a FrameLayout holding a context rather than an Activity. View.post depends on the view being attached. The main-looper Handler works the same way in the layouts and in the activities.

To stop the Timer on the normal path, I'll turn the local into a Timer field on each anonymous AsyncTask. scheduleTimeout assigns it, and onPostExecute calls timer.cancel() right after setting finished, behind a null check in case the timeout was never scheduled. The comment says the timeout runs 10 s after the background work starts, so scheduleTimeout is probably called from doInBackground. The field is then written off the main thread, but AsyncTask orders doInBackground before onPostExecute, so the read there should see it. If the timeout has already fired, cancelling the Timer is harmless, and the toast is already queued on the main thread. If the result arrives first, the Timer thread ends and the toast never shows. finished is still read from the timer thread without synchronisation. The cancel makes a late toast less likely, but I'm not relying on that flag alone.

The identical pattern exists in EmailApplyLogLayout, Top500ListActivity, ApplyFormBasicInfoActivity, ZhiNengApplicationLayout, AccountResetEmailLayout and probably a few more places. I'll apply the same two edits everywhere, keeping the existing dismiss and cancel logic in each TimerTask as it is. I'll also rewrite the comments that justify Looper.prepare, and add the android.os.Handler import to each file.

A test should check three things. First, when the request outlasts 10 seconds, the timeout toast appears and is shown from the main looper, and the timer thread terminates. Second, when onPostExecute runs before the deadline, no toast appears later and the Timer's thread is gone. Third, repeating the follow/unfollow toggle many times doesn't grow the live thread count.